The autodoor motor response fields (short text, state, temperature, error) are private, so no code outside the class can read what the appliance reports about the motor. They should be readable from outside so the motor's status can be shown and checked.

Today ZoneAutodoorGetResponseMotor is a Moshi data class, and every constructor property is marked private: shortText, state, temperature and error. Moshi's generated adapter can still fill them, but callers get nothing back. Because the class is a data class, copy still works, but destructuring and plain property access do not. The same pattern sits on the other autodoor parts (power supply, knock sensor, open count, open position) and on the ice maker responses, so I am opening those up as well, to keep them consistent.

The fix is to drop the private modifier and leave the @Json names, the types and the null defaults alone. I am not adding getter functions, because public vals already give read access and stay immutable. The nested State enum keeps its private value, and whether that should be exposed needs a separate look. A test should parse a motor payload and read each field directly, with absent keys staying null.